The pricing/OTP screen's two remote images (the one in `img` and the one in `image`) skip Glide's memory cache. Every time the screen builds them, they are fetched and decoded again, even though the same image was just shown. They are also drawn with whatever scaling the view defaults to, so they do not fill their frames the way the other image screens in the app are meant to. The wanted outcome is that these images reuse the memory cache and render center-cropped, with the same loading behaviour as the dashboard, app tour and package screens. The listener callbacks should also read cleanly.

Both image loads in this activity go through the same pattern. Glide loads a URL (`imageUrl` into `img`, `photoUrl` into `image`), applies `RequestOptions.skipMemoryCacheOf(true)` and then `diskCacheStrategyOf(DiskCacheStrategy.ALL)`, and attaches a `RequestListener<Drawable>` whose `onResourceReady` and `onLoadFailed` each hide their progress bar and return false. Returning false lets Glide still set the resource or error on the target. The skip-memory-cache option makes every load go back to disk or network and decode again. Nothing in the request says how the bitmap should be fitted to the view.

The need is to make these loads behave like the other screens being updated alongside this one. The free dashboard cover image, the package plan image and the app tour image are all switching from skipping the memory cache to `RequestOptions.centerCropTransform()`, keeping the ALL disk strategy. I want the same option here so the two images fill their views consistently. Dropping the skip flag means the default memory caching applies again, and repeat visits can be served without a fresh decode. The only reason to keep skipping memory would be images that change at the same URL. Nothing in these request chains deals with that, so I won't preserve it.

I could set scaleType on the ImageViews in layout XML instead of asking Glide for the transform. Doing it in the request keeps the decoded, cached resource already cropped to the target size. It also matches what the sibling screens do, so I prefer that. Since each chain is already built with `.apply(...)` calls, replacing one `apply` argument is the smallest edit.

While I'm in the listeners, the fully qualified `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.engine.GlideException` in the signatures are noisy. I'll import those three types and use the short names, as the other files do. I need to check that nothing else in this activity already imports or declares a different `Target`, `DataSource` or `GlideException`, because that would clash. The method signatures stay the same, so the overrides still bind to `RequestListener`. The progress-bar handling and the `return false` values stay unchanged. The surrounding `isEmpty()` guards stay as they are.

To verify, I'll open the screen with both URLs present and confirm two things. The images appear cropped to fill their views, and each progress bar hides on success and on failure. Then I'll leave the screen and return, and confirm the images come back without the spinner lingering, which shows the memory cache is being used. With a bad URL, the progress bar should still disappear through `onLoadFailed`.